The HTTP entry point is called post2, a name that gives callers no hint that it is the plain, main way to send a POST. There is no other post variant beside it. It should simply be called post, everywhere it is defined, overridden, called or mentioned in docs, and its behaviour should stay exactly as it is.

Today HttpHelper declares post2(url, params, type, signed), which builds an OkHttpClient with 10-second read and write timeouts and answers through PostCallback. DupiHttpClient overrides it. The override stores path and params and short-circuits with code -2 when offline and a listener is set. Otherwise it adds the common params, prepends baseUrl and calls super.post2. get2 forwards to post2 with showAllData false. The "2" suffix has no meaning, so I am renaming the method to post.

An override has to keep the same name as the base method. HttpHelper and DupiHttpClient must therefore change together, or the @Override stops compiling. I also need to update every caller: FriendManager, EmojiManager, EmojiRepository and both spots in RequestManager. The docs for the multipart method and for PostCallback mention post2, so they change too. I am leaving get2 as it is. It is a separate wrapper with its own odd name, and renaming it widens the change.

Before I rename, I should probably check whether HttpHelper already has a method called post with the same parameter types. If it does, the two would clash. After the rename I should grep for any leftover post2. A test should pin down that the offline -2 path and the URL and params passed down to the base class are unchanged.